When last-execution times are read back for schedules, the time of day is lost and only the calendar date is kept. Schedules that run on the same day therefore look equally recent, so the most recent one cannot be picked reliably. Full date-and-time precision is needed.

In UpgradeV32 the query loop reads column 3, LASTEXECUTIONTIME, with rs.getDate and pairs it with the task UUID. The results are then sorted in descending order through CompareToBuilder. JDBC's getDate returns a java.sql.Date, which drops the time-of-day part. Two runs on the same day therefore compare equal, and the "latest" schedule becomes arbitrary. Switching to rs.getTimestamp keeps the full instant. java.sql.Timestamp extends java.util.Date, so the SimpleImmutableEntry<UUID, Date> type stays as it is. A NULL column still comes back as null, so the ordering for nulls described in the comment is unchanged. I only need to update that comment to name getTimestamp.

The same getDate read of column 3 appears in the execution-context loader that builds execContexts, so I fix it there too. Otherwise the two places would disagree on which entry is most recent. Other readers of LASTEXECUTIONTIME probably deserve a look as well. A test should insert two schedules with times on the same day, a few hours apart, and check that the later one wins.